The city tests in CityJobsTest repeat the same boilerplate in several places. Two tests each fire an ACTION_UP touch at a city field on MainSearchActivity and then pull the next started-for-result intent from the shadow. They also build a SearchCityActivity from that intent with Robolectric by hand, even though a helper already opens the picker from a search key. The duplication makes the tests harder to read and easy to let drift apart. I want these steps expressed once and reused, with no change to what any test checks.

Right now `openPicker(String key)` builds an Intent for SearchCityActivity with "extra_search_key" set and runs `Robolectric.buildActivity(...).setup().get()` on it. Two tests, `pickingACityFillsTheFieldAndTheHistory` and `backFromThePickerLeavesTheFieldAsItWas`, cannot use that helper, because they need the picker built from the exact intent that MainSearchActivity started. That intent carries the request's own extras, such as "extra_search_hint" set to 出发城市, or a prefilled key of 北京. So each of these tests repeats the Robolectric build chain inline. Both also repeat the same two lines: dispatch `MotionEvent.obtain(0, 0, MotionEvent.ACTION_UP, 0, 0, 0)` to `startCityEdit` or `endCityEdit`, then read `shadowOf(main).getNextStartedActivityForResult()`.

The clean fix is to split `openPicker` in two. The base overload takes an Intent and does the build. The String overload keeps its current behaviour and just constructs the intent and delegates. That way existing callers of `openPicker(key)` need no change, and the two request-driven tests can pass `request.intent` straight through. I could instead have the tests copy selected extras into a fresh intent built from the key, but that would lose the hint extra and weaken what the tests prove. Passing the real intent keeps them honest.

For the touch, I'll add a small static helper that takes the MainSearchActivity and the EditText. It dispatches the ACTION_UP event and returns the `ShadowActivity.IntentForResult`. Typing the parameter as EditText needs an import of `android.widget.EditText`. I'm assuming `startCityEdit` and `endCityEdit` are EditText fields, which I should confirm. If either is declared as a plain View or TextView, the parameter type must widen to match. The helper also has to keep returning the next started intent right after the touch, so the order of events stays identical. The `choose(main, 102, "北京", 1)` helper probably does its own touch-and-pick. I'll leave it alone unless it turns out to duplicate the same lines, in which case it could reuse the new helper later.

No assertions change. The request codes 101 and 102, the hint text, the prefilled key, the adapter count after typing "shi", and the cancelled result on back all stay the same. The refactor is right if the whole class still passes unchanged, including every test that calls `openPicker` with a String key.